Several names in the ball-chain game code say nothing about what they do. The class that builds the spiral path is called GameCanvas2 and is stored in Ball.table. The per-tick update methods are update2 on the board, update3 on a ball and update4 on the black hole. Sound playback goes through SoundPlayer2. Reading the tests and the game loop means looking up each of these to learn what it is. These should be renamed to names that describe their role, with behaviour unchanged, and the chain tests should read clearly against the new names.

Today GameScreen2 builds a GameCanvas2 once, from the canvas centre offsets and the smaller of the two as radius, and stores it in the static Ball.table. Ball.spawn and Ball.update3 read pathX and pathY from it to place a ball at its step. BallField.update2 advances every non-idle ball by calling update3 and sums the remaining bounce and shift work to decide whether the field has settled. BlackHole has its own update4. None of these names tell a reader that the class is the spiral the chain follows, or that each update method is that object's per-tick state step. The numbered suffixes look like leftovers that carry no meaning.

I'll rename GameCanvas2 to SpiralPath and Ball.table to Ball.path, since the class's own comment already calls it the path the chain travels. Ball.update3 and BlackHole.update4 both become updateState, because each advances one object's state machine by a tick. BallField.update2 becomes updateBalls, because it drives all the balls and is not a single object's state step. SoundPlayer2 becomes GameSound. I considered leaving the old names as deprecated delegates. Everything that uses them lives in this project, so a clean rename is simpler and avoids two names for the same thing.

The rename has to reach every use. That covers GameScreen2's constructor and its comment about the path being built once and reused, the board ticks in states 4 through 7, and the sound fields. It also covers Ball's static field and its reads in spawn and updateState, BallField's loop, and GameTest's position checks. Several other files change as well, so I'll search the rest of the project for any remaining references to the old names. Nothing about arithmetic, ordering or synchronization changes; updateState stays synchronized, as update3 was.

In ChainTest, the path() helper should return a SpiralPath, and board() should assign it to Ball.path. deal() and the settling loop should call updateBalls. The single-ball state test should step through updateState for the bounce, shift, fall-limit and scheduled-fall cases. The spiral geometry test should hold a SpiralPath. The existing assertions stay exactly as they are: steps 28 and 29 after the bounce, a pending shift of 4, and posX matching Ball.path.pathX[0]. If those assertions still pass, that shows the rename preserved behaviour.